The radio code switches on server API error numbers written as raw integer literals such as 0, 3, 5001, 5002, 5003 and 5101. The same values appear again in the playback buffer manager, the playback service stub, the song request manager and the download manager. A bare 5002 gives no hint of its meaning, so readers have to look it up or lean on nearby log text. A mistyped number also compiles without complaint. Every one of these places should refer to each error code by a meaningful shared name, and behaviour must not change.

Today, `handleRadioServerAPIError` in MilkDialogReceiver switches on `radioServerApiErrorNumber` using bare literals. Case 0 shows a radio error dialog. Case 3 shows a toast, and it appends the error code when `isServerApiErrorCodeVisible()` is set. Case 5001 shows a different dialog. Case 5002 falls back to a toast when `fragmentManager` is null. Case 5003 formats `radioServerApiErrorMessage` into a toast. Case 5101 shows a fixed toast. The meaning of each number is scattered across log strings and comments in other classes, and nothing in this class tells you what 0 or 3 stand for.

The `ServerError` model already has an `ErrorCodes` holder, so I will switch on its named constants: `TIMEOUT_ERROR`, `SERVER_RESPONSE_TIMEOUT_ERROR`, `CP_SERVER_ERROR`, `CANNOT_ISSUE_STREAMING_URL_ERROR`, `AUDIO_URL_ISNOT_PROVIDED` and `INSUFFICIENT_TRACKS`. I considered adding private constants local to this class, but that would just repeat the same duplication in one more file. One shared source means the buffer manager, the service stub, the song request manager and the download manager all agree. The constants must be compile-time `static final int` values, or the `case` labels will not compile. I still need to check that each one has exactly the value of the literal it replaces. That matters most for 0, 3 and 5101, because no neighbouring log text confirms what they mean. I also need to check that no two constants share a value, since that would be a duplicate-label error. Some names look misspelt, such as `AUDIO_URL_ISNOT_PROVIDED` and `REQUEST_PASING_FAIL_ERROR`. I will keep the existing names rather than rename them here.

In this file the only other change is the `ServerError` import. The dialog and toast branches, including the null `fragmentManager` path, stay untouched. The other callers get the same treatment, for example the -33001 in DownloadManager and the `reportApiError(5002, ...)` in the service stub. A test should feed each former literal value to `handleRadioServerAPIError` and assert that the same dialog or toast results as before. A small test asserting each constant's numeric value would also catch any drift.